The formula screen's ad callback is written against opaque names. It extends androidx.activity.result.c_2, overrides n, p and r, holds an androidx.fragment.app.e0_2, and calls c on it. This class should be written against the real AdMob and AndroidX types, so a reader can see which ad event fires which path and still trust that the detail screen opens whether the interstitial is dismissed, fails to show, or is shown. The same cleanup is happening across the other fragment callbacks.

AdDismissCallback is created by FormulasFragment with the pending detail-screen transaction. Right now it extends c_2 and overrides n, p and r. n and p set the fragment's interstitialAd to null and call c on the held e0_2. r only calls c. The sibling callbacks for the rectangle, oblique-triangle and functions fragments are moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The rectangle and oblique-triangle ones also hold FragmentTransaction and call commit. That tells me n is dismissal, p is failure to show, r is shown, e0_2 is FragmentTransaction and c is commit. FormulasFragment itself now extends Fragment and types interstitialAd as InterstitialAd, so this class has to cast null to InterstitialAd and not to InterstitialAdManager. I keep the behaviour exactly: clear and commit on dismissal and failure, commit only on show.

One edge case I leave as it is. When the ad shows and is later dismissed, commit runs twice on the same transaction. That code path is unchanged, so I don't touch it, but it probably deserves a separate look. The imports swap AdFailure and InterstitialAdManager for AdError, InterstitialAd, FullScreenContentCallback and FragmentTransaction. A test should drive each of the three callbacks on a fragment with a mock transaction. It should confirm that commit is called in every case, and that interstitialAd becomes null only after dismissal or failure.